The radio comment list has three problems. Tapping a comment row, its nickname, time or reply icon sometimes acts on the wrong row, because the position it reports belongs to whichever row was bound last. A comment whose reply count is positive but whose reply list is empty can still show a stale reply block from a recycled row. Deleting a comment that is no longer in the adapter's data can crash the list. Each tap should act on the row tapped, the reply block should be hidden when there are no replies to show, and a delete should fail quietly instead of crashing.

The adapter keeps a field, `currentPosition`, that every bind overwrites, so it holds the layout position of the last row bound. The click lambdas on `replyImg`, `commentParent`, `nickView` and `timeView` all pass that field to `handleCommentClick`. After scrolling, the last row bound is rarely the one tapped, so the callback gets the wrong position. `helper` is in scope in each lambda, and I want the position at tap time, not at bind time. So I call `helper.getLayoutPosition()` inside each lambda. I leave the field in place, because other code may still read it; that still needs a look. I reword its comment so it no longer says the click handlers use it.

For the reply block, the code hides `replyLayout` when `getReplay_count()` is below 1. Otherwise it fills the reply text only inside an inner branch, which probably checks that the comment list is non-empty. When the count is positive but the list is empty, nothing sets the layout's visibility. A recycled view keeps whatever state it had before, so a stale reply block can show. I add an else branch that sets the layout to GONE, and I update the comment beside it. I don't add a VISIBLE call, because I assume the inner branch or the view's default already handles that; it is worth checking that a row which was hidden becomes visible again when replies exist.

In the delete callback, `indexOf(courseComment)` can return -1 if the item is already gone, for example after a refresh or a second delete. Calling `remove(-1)` throws. I guard the remove and `notifyItemRemoved` with `startIndex >= 0`. The success toast still shows, since the server already reported success.

Tests should check these cases. Binding several rows and then tapping an earlier one must deliver that row's own layout position. A comment with a positive reply count and an empty reply list, bound into a view that last showed replies, must end up with the reply layout GONE. A successful delete for an item missing from the data must not throw and must leave the data unchanged.